The activities and adapters still cast every findViewById result by hand, for example (VideoView) and (ImageView), even though the call now infers its type from the assigned field. These casts are redundant clutter and raise lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In the preview activity's setup, videoView, previewImage and playButton are each assigned from findViewById with an explicit cast to VideoView or ImageView. Because findViewById is generic and infers its return type from the target, the casts add nothing. They only repeat the field type and trigger redundant-cast warnings. I drop the casts and keep the same IDs and the same order, so sizeViews and the display-metrics code that follows see identical objects. The getSystemService cast to PowerManager stays, because that call is not generic.

The pattern is not limited to this file. The save, share, theme and privacy-policy activities and the theme and video-list adapters' holders carry the same casts, and I clean them together for consistency. The declared field types have to match the layout views as they already do. Inference moves no check, because a mismatch would still fail at runtime just as the cast did. There is no new behaviour to test. A successful build and the existing screens opening without a ClassCastException are what confirm this.